In the transfer money history list, entries made in the afternoon or evening show the wrong date and time. Their hours are read as 12-hour values, so times after noon are misread and the date shown can be wrong. The month grouping that compares each entry with the previous one can then also go wrong. Times in the history should show exactly as the server sends them.

The adapter takes each item's raw date string and passes it through TimeUtils.convertDateToDate with the input pattern "hh:mm:ss dd-MM-yyyy " and the output pattern "dd/MM/yyyy HH:mm:ss ". It then swaps dashes for slashes and splits on whitespace, expecting two tokens. Lowercase "hh" is the 1–12 clock-hour field. The source data almost certainly carries 24-hour times, since there is no AM/PM marker in the pattern. So an hour like 15 is either misread or mapped wrongly depending on parser leniency, and the output "HH" then shows the wrong hour. The same misparse happens in the branch that reads the previous item (data.get(position - 1)) to decide whether to show a month header, so both places must use the same pattern.

The fix is to make the input pattern "HH:mm:ss dd-MM-yyyy " in both calls and leave the output pattern and splitting alone. The alternative of adding an "a" marker doesn't fit data without AM/PM. Edge cases worth a test: 00:xx and 12:xx, plus afternoon times near midnight, which should keep the same calendar day. A test should feed something like "15:30:00 05-03-2021 " and expect "05/03/2021 15:30:00 ".